The home wallpaper grid is still written against the old wallpaper model and an older utilities API, so it no longer matches the Favorite and Download screens, which now use the shared `app.image.entity.WallpaperItem`. Its Hilt setup also differs from theirs. Home should use the same item type, the same preview sizing and loading-indicator calls, and the same way of building image URLs as the other grids. Its injection should be declared the same way as theirs. The goal is for all three screens to build together and show and open the same images.

Right now `HomeFragment` imports `app.model.WallpaperItem` and reads its `name`, `url`, `encodedThumb` and `fileName`. It sizes the preview from the `previewWidth`/`previewHeight` properties on `WallpaperUtils`. It calls `animateImageVisibility` with the named arguments `imgView` and `isAnimate`. It extends `BaseFragment` directly under a plain `@AndroidEntryPoint`. Favorite and Download already use `app.image.entity.WallpaperItem`, which has `title`, `thumbnail`, `nameThumbnail`, `path` and `isFavorite`. They call `getPreviewWidth()`/`getPreviewHeight()` and declare Hilt as `@AndroidEntryPoint(BaseFragment::class)` over a generated `Hilt_` class. Home is the odd one out, so it has to move to the same names.

For injection I follow the same form as the sibling fragments. I name `BaseFragment` in the annotation, import it from `base`, and extend `Hilt_HomeFragment<HomeFragmentBinding>` with the inflate reference. This is probably required because the build doesn't rely on Hilt's superclass rewriting. Even if it isn't, mixing the two styles across fragments invites confusion. The `@Inject` field stays as it is.

Mapping the model comes next. The diff callback keeps its shape: identity is `id` plus `title` (it was `name`), and content equality still adds `isFavorite`. That matches what Favorite and Download now compare. For the image URL, both branches still start from `decodeBase64(item.thumbnail)`. If `nameThumbnail` is non-empty, it is appended directly. Otherwise I append `joinFirstTwoParts(item.path)`. This is the same fallback that `WallpaperPreviewHelper.createPreviewItem` uses for its thumb URL, so the grid thumbnail and the detail screen's thumbnail agree. The edge case is an empty `nameThumbnail`. I test emptiness with `isNotEmpty()`, just as the helper uses `ifEmpty`, so the two stay consistent for blank names. The `animateImageVisibility` call moves to `imgProgress`/`isVisible`, still passing `true` so the indicator restarts on every bind. I update the comment above the branches so it names the new fields. Since Download now calls `createPreviewItem`, Home's click handler further down probably needs the same check.

A test should pin down the URL for both branches: the prefix plus `nameThumbnail` when it is present, and the prefix plus `joinFirstTwoParts(path)` when it is empty. It should also check that this matches `createPreviewItem(item).thumbUrl`. The diff callback needs coverage too: a different `title` with the same `id` must count as a different item, and toggling `isFavorite` must count as a content change.